Nothing checks what happens when a user watches two videos with ad cues in one session. A user plays one video, sees its ad, goes back to the home screen, then opens another video that has a mid-roll. In that case the second video's ad must still come at its own position. Its start must be reported to the ad tracker exactly once. Any state left from the first video's cues must not move the ad or count it twice. The tests should be able to follow the real user path, going back to the home screen and opening a different card on the same row.

Right now `play` sets up the catalog, launches the app, and signs in if an account is given, tapping the "Home" tab afterwards. It then clicks the card at adapter position 0 of the "videos" row. It waits for the player intent, builds the `PlaybackActivity` controller and returns the service. The main screen is only a local `CODESMainActivity` taken with `.get()`, so a test has no handle on it afterwards. Each test can open exactly one video, always the first card. Nothing models a user leaving the player and picking another video in the same run.

The worry is that cue handling carries state from one video to the next: positions already passed, ads already played, tracking already sent. If so, the second video's mid-roll could fire early, late, or with a duplicate start ping. I probably need to check how the cue manager and the service reset between videos. Either way, a test that drives the whole sequence is the first thing needed.

I could call `play` twice, but that relaunches the app and signs in again, so it is not the same session. Instead I keep the main screen as a static `ActivityController` next to `player`. I split the card tap into `open(position)`, which reuses the row lookup, the wait for the intent and the player start-up. `play` then ends by calling `open(0)`. For leaving the player, `backToMain` does the host's part in order: pause the player, pause and resume the main screen, then stop and destroy the player, and idle. The back key itself comes from a `pressBack` helper on `PlaybackServiceImplTest`, which dispatches down and up key events, so both tests leave the player the same way. After going back, the stopped first service is no longer bound, so the test calls `onDestroy` on it to end it as it would end in the app. `adShown` becomes public so other test classes can read the ad fragment too. The comment on `player` now mentions `open` as well.

The scenario gives v2 a static ad at 8 s lasting 3 s. v3 gets a single VAST cue at 20 s pointing at the c1 VAST. Both items are marked `hasCues`, and the three media files are registered as 60-second streams. The test asserts that v2 reaches `ADS_STATIC` at 8000 ms within 200. It waits for v2 to return to `VIDEO` and plays on a second before pressing back. Then it opens the card at position 2 and asserts the id is v3, so a reordered row cannot silently test the wrong video.

For v3, I first wait until the stage is `VIDEO`. A leftover stage from before the video would otherwise end the second wait at once. Then I wait up to 25000 ms for the stage to leave `VIDEO`. It must land on `ADS_VAST` at 20000 ms within 200. Tracking is counted only from the size taken just before `open`, so v2's events cannot pollute the count.

After one more second of play, the test pins that "/ad/c1/start" appears exactly once in the new tracking. The assertion message prints the tracked list so a failure shows what was sent.